When a book has only a single detail entry, the phonetic screen still shows its example rows and the first example's text and play icon. Nothing fills them, so they are empty or stale. In that case these rows should be hidden. Also, when a clip cannot be played, the failure is silent. The user should get a short on-screen message saying audio playback failed.

The setup code reads GlobalState.bookDetails and branches on its size. A size of 2 fills enTV1 from items.get(1).word and hides enLayout2 and enLayout3. The comment above the branches says any size outside the handled range sets no row text. So a list with exactly one item falls through every branch, and enLayout1–3, empTV1 and empPlayIcon1 keep whatever default they have. I'll add a leading size-1 branch that hides all five views. I prefer that to a generic fallback because the first item appears to be the headword, leaving nothing for the rows. Other sizes keep their current behaviour. The header comment should then mention the one-item case.

In playAudio, an IOException from setting up the shared MediaPlayer is only printed. I'll also show a short Toast, "音频播放失败", using context.activity, which is probably the fragment's host activity. I need to check that Toast is imported. The row icon stays as it is, and the Javadoc should describe the new message. A test should check that a one-item list leaves those five views GONE, and that a failing data source raises the toast without crashing.